The download options dialog no longer builds. It still reads the current audio and subtitle selection, the subtitle track entries and the quality adapter through names that the classes it depends on no longer provide, such as ca.d, cs.b, cs.c, cs.e, the old track fields and setSelected on the quality adapter. The dialog should use the new names and behave exactly as before. It should preselect the current audio track, subtitle track and quality, and send the same indices and names when the user presses OK. Its comments should also refer to the new names.

Right now the dialog takes the stored audio index from ca.d and loops over the PathInfo list, comparing each entry's count against it. For subtitles it treats cs.e == 3 as the text-subtitle case and compares by name, taken from cs.c. In every other case it compares by index, taken from cs.b. When the user taps a subtitle row, it reads index, isText, name and label from the chosen StatusResult. Quality selection calls setSelected on the quality adapter, both in the click handler and at the end of the method that fills the adapter. The doc comments explain the matching rules using the same short field names.

The need is a rename that the other classes have already gone through. The current-audio object now exposes its value as outputAudioList. The current-subtitle object now uses subtitleType, outSubtitlePath and outputInsideSubtitleList. StatusResult probably now carries its data as code, message, success and token. The quality adapter's setter is now setCurrentQuality. Neighbouring screens are being moved the same way, for example to getItems/setItems on adapters, so this dialog is one of several callers that have to follow.

I'm doing a direct one-for-one substitution and changing no logic. I could have routed the subtitle list through the new SelveVelMode$Subtitle model, which names its fields the same way as the current subtitle's keys. That would change the type that showSubtitleTracks receives and what callers pass in, and that is a separate decision. So the dialog keeps taking StatusResult entries and only reads them under their new names: token for the name, code for the index, message for the label and success for the text flag. Using success as the text flag is an unclear name, but it is the field in that slot. I'll note in the comment that the click path takes the flag from StatusResult.success, while showSubtitleTracks derives it from cs.subtitleType == 3.

The edge cases should behave as before, because only names change. If no audio entry's count matches, the label keeps its previous text, but the index is still stored. A null or empty audio or subtitle list shows "none" and hides the arrow. The type check is still an exact comparison with 3. In the text branch, the existing comment notes that a null outSubtitlePath makes the equals call throw. I'm only updating that comment to the new field name and not touching the behaviour in this rename.

Beyond this file, the callers and the classes behind ca, cs, StatusResult and the quality adapter have to agree on these names. I still need to check that outputAudioList, outputInsideSubtitleList and code are integer-compatible at the places where they are assigned to selectedAudioIndex and selectedSubtitleIndex. I also need to check that success is a boolean, since it is assigned to subtitleIsText. The quality info fields qInfo.c and qInfo.d keep their names here, so selectQuality receives the same arguments.

A test should check several things. First, with a current audio object whose outputAudioList matches one track's count, the audio label shows that track's label. Second, with subtitleType 3, the subtitle is matched by token against outSubtitlePath. With any other type, it is matched by code against outputInsideSubtitleList. Third, tapping a subtitle row stores code, success and token and shows message. Finally, a quality click and the initial adapter fill both mark the expected quality through setCurrentQuality.